The channel guide list item no longer compiles against the updated shared model and date helpers. The call sites need to match the current API so the guide keeps showing the live badge, channel name, start date or time, and duration as before.

The `bind` method in the guide adapter reads `model.isCurrentProgramme` and the cached channel's `localizedName` as properties. It passes `model.stopAt` and `model.startAt` to free functions, `isToday(...)` and `format(...)`. Alongside this, the SDK surface is being reshaped: `PlayerInitOption` parameters are renamed and `isShowing` becomes a call. These accessors have probably changed the same way. `isCurrentProgramme` and `getLocalizedName` now look like functions, and the date helpers look like extension functions on the date type. I'll switch to `model.isCurrentProgramme()`, `?.getLocalizedName()`, `model.stopAt.isToday()` and `model.startAt.format("dd MMM, HH:mm ")`.

Behaviour stays the same. The today check still uses the stop time, and the subtitle still ends up null when no cached channel matches. The format string is unchanged, trailing space included. I still need to check whether `stopAt`/`startAt` are nullable. If they are, the receiver calls may need `?.` handling. A test should pin the two date branches and the missing-channel subtitle.